Several fields on the game controller have names that do not match what they hold, which makes the canvas and tests hard to read. The field of type GameMenu is called scoreStore, even though it builds and handles the main menu. The TableRenderer field is called sorter, even though it mostly draws the table. The speed setting really picks a bidding style, and stakes/roundStakes hold a level. Callers should read naturally by what each object is, and game behaviour should stay exactly the same.

The canvas reaches the menu through game.scoreStore to call showMainMenu, both from its OK command and when the key code is -6. It sets graphics on game.sorter and uses it as the TableRenderer for painting and for the hit tests in pointerPressed, for both the hand taps and the trump-suit icons. On the controller the TableRenderer is also passed to v.sort when finding the winner, which is probably where the name "sorter" came from. But drawing is its main job, so I am renaming the fields to menu and renderer and not splitting sorting into its own object. That would be a behaviour change, not a rename. In the same pass I am renaming speed to bidStyle, applySpeed to applySettings, stakes to level, and loadHighScores2 to loadHighScores. I am also dropping the unused local Player in the EVENT_BID case and the redundant RecordStore cast.

Because these are public fields, every reference has to move together: the canvas, the Phone test helper (tapCard and the menu selection helper), and RulesTest and JobsTest. The Round field roundStakes becomes level too, so Round and its other users still need a look. The Java compiler will catch any reference I miss. The tests need no new assertions, only the new names. They should still check that settings saved from the menu come back as bidStyle, level and fastMode on a new controller, and that taps on cards and suit icons hit the same pixels as before.